When the screen is rotated mid-game, the recreated game does not fully come back as it was. The game phase, ship health, the computer's list of follow-up targets, the win/draw flags and where the computer's ships sit are not carried over. A finished game may not show its result any more. The old screen's timer and sound players also keep running after it is gone, so the tests have had to stop that timer by hand. Rotation should leave the game exactly where it was, including after it ends, and the discarded screen should stop ticking and let go of its sounds.

Today `onSaveInstanceState` stores the cursors, `explodeindex`, `compstate`, the grids and per-ship fields for `player`. It does not store `gamestate`, `health`, `xstack`/`ystack` with their pointers, `compwin`/`plyrwin`/`draw`/`bothwin`, or the computer ships' orientation and position. After `controller.recreate()` the new activity probably falls back to defaults for all of these. The recreation test shows the second problem: it calls `Play.view(old).t.cancel()` itself, because nothing stops the old view's timer, handler or `MediaPlayer`s when the activity is destroyed.

The existing Bundle-based save and restore is the pattern to follow, so I add the missing fields under matching keys and read them back in the restore path. Avoiding recreation through a config-change declaration would hide the bug rather than make the state survive. For cleanup I add an `onDestroy` that cancels the activity's timer and the view's timer, clears the view's handler, and releases `explode` and `ping`. To reach the view there, `onCreate` has to keep it in a field instead of passing a fresh `myview` straight to `setContentView`.

In the placement loops, `dx < 10 - sizes[shipnum]` skips the last legal start column, and the same is true for rows. Both bounds become `<=` in the player and computer loops so a ship can sit flush against the right or bottom edge.

The tests should pin down the following:
- The recreation test arranges the fleet and fires two rounds so the target stacks are likely non-empty, then drops the manual cancel.
- It asserts that `gamestate` is still `PLAYERMOVE` and that `health`, `xstackptr`, `xstack` and `ystack` match the old activity.
- After a short sleep, the old view's handler has no message 0 queued, and its `ping` player is in `ShadowMediaPlayer.State.END`.
- The game-won test recreates after `GAMEDONE` and checks that the phase and `plyrwin` survive.
- The placement test checks that tapping rotate during `PLAYERMOVE` leaves `player[0].isHorizontal` true.